Several local variables in PaymentRepository are typed with opaque names such as t9.a_2, and one Single is created with an unclear call, Single.n(...). A reader has to guess what these types are and what the call does. The same kind of naming cleanup is happening in other classes that use RxJava. The wanted outcome is that these chains read in plain RxJava terms: a completable is declared as a Completable, and a Single built from a value uses the standard just factory. Behaviour must stay exactly as it is, and the code should be easier to follow and review.

PaymentRepository builds several reactive chains. One maps the config single, runs PaymentCardLookupHandler through a TypedFunctionWrapper, and wraps the result in ha.j_2. That value is held in a local typed as t9.a_2. It is then chained with .h(...) to a reload step and to a RefreshFavoriteTitleTask. The list-handler path does the same thing with PaymentMethodListHandler. fetchSingleMethod wraps the id in an Optional, builds a Single from it with Single.n, and feeds that into StateLookupFunction. The logic is fine. The trouble is that t9.a_2 and n tell a reader nothing.

From how it is used, with .h(...) chaining a further completable step and a ca.h_2 action, t9.a_2 is probably RxJava's Completable, and Single.n is probably Single.just. The other classes being cleaned up use the same substitutions: CompositeDisposable, BehaviorRelay, Functions, and Completable again. So I am not guessing in isolation. I will change only the declared types of the three locals to Completable and switch the factory call to Single.just. I leave the ha.j_2, ea.h_2 and ca.h_2 constructors and the .h calls as they are. Renaming those would be a wider change, and it is harder to confirm from these call sites alone. I need to add the io.reactivex.Completable import.

The risk is compile-time only. If ha.j_2 is not assignable to Completable, or if .h does not resolve on Completable with the argument types used here, the build fails. I will check that ha.j_2 extends Completable and that Single.just is available to the call site. The method return types are left alone, so callers are unaffected. The comment about storage slot index 4 stays untouched, and so does the index itself.

A test should check that fetchSingleMethod still emits the StateLookupFunction result for a given id. The lookup and list-handler methods should still complete and trigger the favourite-title refresh. Compiling the module is the main check, since the intent is that no behaviour changes.